The Dagger provider factories (for example, the web app result factory provider) route each provided value through cz0.e from com.google.android.gms.internal.ads. That helper is unclear, and our DI code should not depend on an unrelated ads package. The provides-method results should get the standard Dagger null check instead, with the same behaviour across all sibling factories.

Right now provideResultFactory in WebAppViewModelModule_ProvideResultFactoryFactory gets the WebAppResultFactory from the module, passes it to cz0.e, and then returns it. The same pattern appears in the error view, fullscreen DMP, screen, media playlist and socket scheduler factories. cz0 lives in an internal Google ads package and its name says nothing about its purpose. Its use here is probably meant as a non-null check on the @Provides result. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I'll call that and import Preconditions in place of the ads import. I'm not adding a local helper, because the Dagger utility states the intent plainly and matches generated-factory conventions.

Factories that return primitives, or that return the module value directly, keep their behaviour. Only the comments that mention cz0.e get updated so they stay accurate. A test should check that a null from the module makes the provider throw, and that a non-null value comes back as the same instance.